The privacy policy screen is hard to maintain and partly wired wrong. The activity reaches its views through single-letter binding names that say nothing about what each view is. Its white text colour comes from a third-party web library's resources, not the app's own. Tapping "agree" simply closes the screen, bypassing the action handling other screens use. The screen should refer to its views by names that say what they are and take colours from the app's own resources. Agreeing should run through the same action path as elsewhere, so consent is handled consistently.

Right now initView in PrivacyPolicyActivity wires everything through binding fields named a, b, c, d, e, f, g and h. Reading it, I can work out roughly what each is. b exits the app through ActivityStack. c is a checkbox that enables a. a calls finish(). g holds the spannable policy text with a LinkMovementMethod. d, f and e get the theme background, and h is a title text view. Nothing in the names tells a reader that, so every theme tweak means cross-checking the layout. I also don't know why the fields carry these short names.

The layout IDs need descriptive names, and the Kotlin has to follow the generated binding. The mapping I'm using is this:
- b becomes btDisagree and a becomes btAgree.
- c becomes cbPrivacyAgree and g becomes tvPp.
- d becomes rootLayout.
- f becomes llPrivacyPolicyTxt and e becomes llPrivacyPolicyText.
- h becomes tvSettingsPrivacyPolicy.
These must match the layout's android:id values exactly, or view binding won't generate the fields. So the layout XML for ActivityPrivacyPolicyBinding has to change together with this file, and I still need to check that file. The two LinearLayout names differ by only one word, so I have to be careful which one is the outer container and which is the text wrapper.

The white colour is currently com.just.agentweb.R.color.white. Leaning on a web library's R class for a basic colour is fragile. It breaks if that library drops the resource or we drop the library. It also hides where the colour really comes from. I'll point it at com.dradanor.orunningplus.R.color.white instead. That assumes the app defines color/white, which I should confirm; it probably does, since PointerActivity and EcgDetailsActivity are also moving their R import off agentweb. In a non-default theme the three setTextColor calls behave the same if that colour has the same value.

For the agree button, finish() only closes the activity. It doesn't record acceptance or trigger anything else. EcgDetailsActivity already imports DialActionClickListener from dialNewDesign, and PermissionActivity is picking it up too. So I'll attach DialActionClickListener(this, 16) to btAgree rather than write a new lambda. I haven't confirmed what action code 16 does inside that listener; it presumably covers privacy consent, and I need to check it still ends the activity or moves on. Otherwise the user would be stuck on this screen after agreeing. Leaving finish() inline would be simpler, but it keeps this screen's flow apart from the shared handler.

The rest should stay as it is. The disagree button still calls exitApp, and the checkbox still gates isEnabled on the agree button. The span logic is also unchanged: it searches for the policy title from the middle of the text onward and applies click, underline and blue colour spans. One edge case remains. If the translated text doesn't contain the title in its second half, indexOf returns -1 and setSpan gets a negative start. That is separate from this work.

For testing I want a few things pinned down:
- The layout inflates, and every renamed field binds to the right view type.
- The agree button stays disabled until the checkbox is ticked.
- Disagree exits the app.
- Agree goes through the listener and leaves the screen in the expected state.
- A non-default theme paints the root and both containers with the first background colour, and the texts in app white.
- A two-colour theme puts the gradient on rootLayout.